The camera screen still relies on the old logging and reporting helpers, which the rest of the app is moving away from. Its missing-permission report is started as a hand-built background job through an unchecked cast, and it uses an older logging call name and an older name for reading certificate data. The screen should follow the same logging and reporting entry points the other activities now use. The same events should still be recorded in the background without blocking the UI. This matters because the build is converging on one module for these calls, and stray old references will not compile against it.

Today CameraActivity does three things the old way. When camera permission is missing it builds a `ReportCoroutine(this, eventName, null)`, casts it to `suspend CoroutineScope.() -> Unit` and launches it on `GlobalScope` with `Dispatchers.IO`. On the restart-camera path, in both places that check `EXTRA_RESTART_CAMERA`, it calls `Logger.logMessage`. It also reads certificate data through `CertificateCheck.read`. The other activities have already moved to `logging.Logger.log` and to `reporting.LogReporter`. For example, HomeActivity and TranslateResultActivity now call `LogReporter.report(context, text)` instead of launching the suspend lambda themselves. So this file no longer fits with its neighbours.

The fix is to switch the import from `report.ReportCoroutine` to `reporting.LogReporter`. The permission branch then becomes a single `LogReporter.report(this, eventName)`. That static helper launches the same suspend lambda on `GlobalScope` with the IO dispatcher, so the fire-and-forget behaviour stays the same and the unchecked cast goes away. I could move the launch to `lifecycleScope`, but that would cancel the write if the activity dies while the permission dialog is coming up. That is a behaviour change I don't want here. I rename `Logger.logMessage` to `Logger.log`, since the arguments stay the same. `CertificateCheck.read` becomes `CertificateCheck.signature`, with the same substring bounds. The logic around it is left alone.

`Dispatchers` and `GlobalScope` no longer have users in this file, so I drop those imports. `CoroutineScope` and `launch` are still imported and probably used elsewhere in the class, but that needs a look before I decide whether to keep them. `LogReporter` returns early when the context is null. Here `this` is always non-null, so that case doesn't come up. I also need to confirm that `CertificateCheck` really exposes `signature` and that `Logger.log` takes two strings, because the other files only show how their own callers use these.

A test should check the missing-permission path in onCreate. It should confirm that exactly one report with the event name is written, to the crash log under the cache directory, and that `requestPermission` still runs afterwards. With permission granted and the restart extra set, it should check that the log call happens and the interstitial is still requested. Without the extra, neither should happen.